The game screen's layout is gaining another permanent view that sits beneath the game view. With the current indexing, showing, replacing or hiding the game view would remove or displace that permanent view instead of the game view. Switching between intro, game and campaign-complete screens must leave every other layer intact.

Today `GameActivity` treats the game view as the child at index 1 of `layout`. It adds it there when a level starts, and `showIntro`, `showCampaignComplete` and the restart path remove index 1 whenever `gameShowing` is set. The intro overlay already lives at index 2 and is removed from there when `introShowing` is set. Once another persistent child is inserted below the game view, index 1 belongs to that child. Removing index 1 would then drop the wrong view, and adding at index 1 would put the game view underneath the new layer. So the game view has to move to index 2 everywhere it is added or removed.

Intro and game never show at the same time, because `showIntro` removes the game view before the intro is shown and the start path removes the intro before adding the game view. So sharing index 2 with the intro is fine. I still need to check that the code that adds the intro, and whatever inserts the new view, use matching indices. A test should cycle intro, game, intro and campaign complete, then check that the child count stays steady and that the view at index 1 is always the new persistent layer.